The shared multi-action lambda no longer matches the APIs it calls. Fragments, the navigation presenter, the warnings adapter and the menu selection state now use different names and signatures. The error helpers it calls have moved into one `Errors` object. The lambda also calls XML and WorkManager helpers by short, unclear names, and it keeps long hand-written copies of the periodic-work update and of the XML decoding-table construction. The lambda should build against the current APIs and read clearly. It should rely on the libraries' own implementations so their behaviour cannot quietly drift from ours.

The lambda dispatches on an index and casts its two arguments per branch. Several branches call members that have since been renamed or reshaped. The products branch checks `isViewAvailable()` on the fragment, but the view check is now `isViewAttached()`. The confirm-phone branch calls `showConfirmPhone(..., verifyByPassword = ...)`, and the presenter now exposes `showScreenConfirmPhone` with an `isVerifyByPassword` parameter. The warnings branch invokes `expandListener` with the message's title and text. The adapter now has a `warningListener` that takes the whole `WarningMessage` and a flag, so I pass the message and `true`. The menu branch stores `item.id` in the `MutableState`. Whoever reads that state probably now compares titles, so I store `item.title` instead. That one is a behaviour change, not a rename, and I want it checked against the state's consumer.

The error calls are spread over `Throws`, `OperationErrors` and `DescriptorErrors`. `Errors` now carries `throwIllegalState`, `throwInvalid` and `throwUnsupported`, each returning `Nothing`. I route every throw here through `Errors`, and the message texts stay as they are. `EnqueueRunnable.a` becomes `EnqueueRunnable.enqueue`. The XML text-list branch collapses whitespace on the decoder's text and splits it on the list descriptor's delimiters. I write it with `xmlCollapseWhitespace`, `getTextValue()` and `delimiters` instead of `XmlUtil.c`, `P()` and `l`. In the type-lookup branch, `config.e.a(typeDescriptor.a)` becomes `config.lookupTypeDesc`, called with a namespace built from the type QName's prefix and namespace URI plus the serial descriptor. I need to confirm that this overload resolves the same descriptor the old call did.

The biggest part is the update-work branch. After the lookups, it re-implements the whole update by hand. It throws if the spec is gone and leaves finished work alone. It rejects a periodic/one-time mismatch, cancels schedulers when the processor is not running the work, applies the change in a transaction through `CallbackDispatcher3(18, EnqueueAction(...))`, and reschedules afterwards. WorkManager already has `updateWorkImpl`, which takes the processor, database, configuration, schedulers, new spec and tags. I call that instead of keeping a copy that can diverge. Before relying on it, I want to confirm it covers the missing-spec, finished-work and type-mismatch cases the same way. After this, `EnqueueAction` and that dispatcher index may lose their only caller here, and they need a look elsewhere.

The descriptor branch has the same problem. It rebuilds the decoder tables by hand: polymorphic members keyed by name, with the contextual primitive keyed as "kotlin.String". It maps element and attribute names to indices, collects transparent contextual children when the parent is not polymorphic, and throws on duplicate names. The descriptor exposes `decoderProperties`, so I return that directly. It still needs checking that the property applies the same duplicate-name rules.

Imports follow from this. `XmlUtil`, `XMLKt` and `XmlDescriptorKt` go, and `xmlCollapseWhitespace`, `XmlEvent` and `updateWorkImpl` come in. `QName`, `QNameMap`, `PolyInfo` and the map, contextual and polymorphic descriptor imports are probably unused now and should be pruned if nothing else uses them.

Tests should pin down that the menu state ends up holding the title. The warning listener should receive the message and `true`. For update-work, they should cover each path. No existing work means an enqueue. A missing spec means an IllegalStateException. A non-periodic spec means an UnsupportedOperationException. A cancelled spec is deleted and re-enqueued. More than one spec under the name means the "chains of work" UnsupportedOperationException. For XML, a textual list with extra whitespace should split into the expected items, and a class with two children sharing a name should still fail to decode.